When the card editor saves a finished card to the gallery on Android 10 and later, the MediaStore entry is registered with the MIME type "image/jpg". That is not the standard JPEG type. The saved card should be recorded as a proper JPEG, so that the gallery, sharing targets and other apps recognise and handle it correctly.

In the API 29+ save path of DisplayActivity, I build a ContentValues for the ContentResolver. It gets a display name ending in ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and MIME_TYPE "image/jpg". Then I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg". "image/jpg" is a common mistake, and the media provider or any consumer matching on type may not treat it as a JPEG. The file extension is fine. Only the declared type is wrong.

The fix is to put "image/jpeg" in MIME_TYPE. The name, path and insert call stay as they are. I am not deriving the type from the extension through MimeTypeMap. The format is fixed, so a literal is clearer. I still need to check that the bitmap is actually compressed as JPEG, so the bytes match the declared type. A Robolectric test in CardEditorTest could force SDK_INT to 29 or above, save a card, and assert that the inserted row's MIME type is "image/jpeg".